When arming a XiongMai device, the "please wait" dialog can stay on screen forever. This happens when the switch config check fails, and when the device rejects or times out on a set-config request. Users are left stuck with no feedback. The dialog should close, and the user should see a clear message.

In XiongMaiArming there are two paths where a wait dialog is still showing. In the branch where the configured switch doesn't match the fetched one, I only show the "配置的开关和获取的不符合" toast and never hide the dialog. In the 5129 handler, the reply to DevSetConfigByJson, I assume success and go straight into the "Detect.HumanDetection" comparison and the next arming step. I never look at msg.arg1. A negative arg1 means the set failed, so the flow carries on as if it worked, or stalls with the dialog open.

I'll add hideWaitDialog() before the mismatch toast. At the top of case 5129 I'll check msg.arg1 < 0, and if so hide the dialog, show a short timeout toast, and break so no success logic runs. I'm putting the check before the content comparison because a failure should stop the flow whichever config it targeted. On the XmFunVideoView side, failure handling runs only for a Detect.HumanDetection result; it goes to armingStep.onDeviceSetConfigFailed and reports false to JS. A test should cover a negative arg1 on 5129: the dialog closes and the human-detection success log and follow-up step never run. It should also check that the mismatch branch closes the dialog.